The generated intent helpers on MainActivity_ take a support-library fragment, but they refer to it through an unclear type `g`, imported from `a.b.e.a`. Calling code cannot easily tell what to pass. It also breaks whenever that alias no longer matches the real class. The helpers should name the support Fragment type directly, so callers and the build agree on it.

Right now `intent(g)`, the `IntentBuilder_(g)` constructor and the `fragmentSupport_` field all use `g`, which comes from an import of `a.b.e.a.g`. The constructor calls `getActivity()` on it and then stores it. That tells me it is meant to be the support-library Fragment, but the name hides this. I'll replace every use of `g` with the fully qualified `android.support.v4.app.Fragment` and drop the import. A plain import isn't possible, because the file already imports `android.app.Fragment` for the `fragment_` field, and the two simple names would clash. Qualifying the support one keeps both builder paths side by side.

Other files probably still refer to `a.b.e.a.g` or pass such objects into these helpers, and they need a look too. A compile check should confirm that `MainActivity_.intent(supportFragment)` and `IntentBuilder_` still resolve, and that the support-fragment overload no longer collides with the `android.app.Fragment` one. A small test can then check that the builder uses the fragment's activity as its context.